Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView for the back button or to RecyclerView. Those casts are redundant now and trigger lint warnings. The code should lose them, and the now-unused imports, without any change in behaviour.

In CommTodayActivity's setView, the back button is looked up and cast to ImageView only so that setOnClickListener can be called on it. That method already exists on View, so the cast adds nothing, and its only job is to keep the ImageView import alive. The RecyclerView lookup for R.id.list is also cast by hand, even though findViewById is generic and infers the type from the field it is assigned to. Removing both casts leaves the types and the calls exactly as they are. Keeping the back button as a plain View also means the layout could later swap it for another view type without a ClassCastException.

After this, ImageView is no longer used here, so its import goes. ProgressBar is still imported and should stay. The same cleanup applies to the other activities that use the back-button and list pattern, including the FloatingActionButton, ProgressBar and RefreshLayout lookups. No test is needed beyond checking that the project compiles and that the back button still finishes the activity.